The data binding mapper class is hard to read. The layout lookups subtract a meaningless zero from the layout id. The parameter of `getLayoutId` is named `localId` although it receives a view tag. The nested lookup holder's name suggests BR variable ids, yet it maps tags to layout ids. I want the names to say what they hold and the noise gone, with behaviour unchanged.

Right now both `getDataBinder` overloads compute the localized id as `ids.get((layoutId - 0))`. The subtraction does nothing: `ids` is a `SparseIntArray` keyed by layout id, and it is empty here anyway, so every lookup yields 0 and the `> 0` branch is never taken. Reading `ids.get(layoutId)` directly says the same thing without making a reader wonder about an offset.

`getLayoutId` takes a String called `localId` and looks it up in `InnerBrLookup.sKeys`. That argument is a view tag, and the map resolves tags to layout ids, not BR fields. So I rename the parameter to `tag` and the nested class to `InnerLayoutIdLookup`. The null check and the `tmpVal == null ? 0 : tmpVal` fallback stay as they are, so null and unknown tags still map to 0.

The class is public static, so anything outside that refers to `InnerBrLookup` by name would break. That probably only means sibling mapper classes, and they still need a look. The other `DataBinderMapperImpl` gets the same renames in step, so both stay consistent. Since nothing observable changes, the useful test is that the build still compiles and that `getLayoutId` returns 0 for null and for an unknown tag.